Several posted-task branches are hard to read and check. They reach into Firebase and Play services Tasks helpers through unclear names: a lock field `c`, a listener `d` invoked via `i()`, a completion call `b(...)`, a result call `c(null)`, a static `m`, and queue fields `a`, `b`, `c`, `d`. The same unclear types also appear in app startup and in the persisted-installation handler.

I want these call sites to use the real public Firebase and Tasks types and their descriptive members. Behaviour must not change, so that reviewers can confirm what each timeout, listener, queue and installation branch actually does.

Today `PostedTask` dispatches on a kind value. Several branches cast `target` to types with unclear names and call single-letter members. `notifyListener` locks on `((v3.l_2) target).c`, checks `d` for null and calls `i()` on it. `syncQueueToPreferences` casts to `h3.c_2` and locks on `d`. It then walks `d` as an `ArrayDeque<String>`, appends each item followed by `c`, and commits the string under key `b` in the preferences held in `a`. Case 13 calls `b(new IOException("TIMEOUT"))` and logs "No response" only when that returns true. Case 17 reads the action from `a`, warns, and completes `b` with `c(null)`. Case 18 reads the static `m` and calls `b(false)`. Case 19 calls `b.g()` on the messaging object.

None of this is wrong at runtime. The trouble is that nobody can tell from these names whether the calls do what the comments claim. That is the real need: the code should say what it means.

I'll type each target as the public class it really is. Case 13 becomes a `TaskCompletionSource` with `trySetException`. Case 17 becomes the bind request, with its `intent` and `taskCompletionSource`, completed via `trySetResult(null)`. Case 18 becomes `FirebaseInstallations`, reading `lockGenerateFid` and calling `doRegistrationOrRefresh(false)`. The queue branch uses `SharedPreferencesQueue` with `internalQueue`, `sharedPreferences`, `queueName` and `itemSeparator`. Case 19 calls `autoInit.initialize()`. The listener holder keeps its `v3.l_2` cast but uses `lock` and `listener.onCanceled()`. I still need to check that this class exposes those fields under exactly those names.

One alternative is to leave the casts alone and only expand the comments. That keeps the opaque calls that reviewers cannot verify, so I prefer real types. It also lets me drop the `ArrayDeque` cast, because `internalQueue` is already typed.

The behaviour has to be kept exactly. The queue branch must still lock on the same object it iterates. It must still write each item followed by the separator, so "x" and "y" with "," give "x,y,", and an empty queue still gives "". It must still use `commit()` while the lock is held. In case 17, a null action must still print as "null" through `StringBuilder.append`. In case 18, the static read has to stay, because reading the field runs the class's static initializer. In case 13, the warning must stay conditional on the timeout being accepted. In `notifyListener`, the null check and the callback must stay inside one lock.

Other places use these same types, so they change together. `ResponseHandler` should implement `OnCompleteListener` and call `finishTask` on `EnhancedIntentService`. Its kind-4 constructor should take a `FirebaseApp` and build `PersistedInstallation.<getPersistenceKey()>.json`, calling `checkNotDeleted()` before it reads the application context. `writePersistedInstallation` should take `PersistedInstallationEntry`. `QeyafahApp` should use `FirebaseApp.initializeApp`, `FirebaseApp.getInstance()` and `getToken()`, and attach its success listener to `tokenTask` on the main-thread executor. Leftover references to the old types elsewhere probably still need a sweep.

Tests should pin down the things that must not move:
- the exact string the queue writes for several items and for an empty queue;
- that the timeout warning is logged only when `trySetException` returns true;
- that case 17 completes its task with a null result after the warning;
- that a null listener causes no call;
- that the persisted-installation file name embeds the persistence key.